When a user taps one of our coupon web links on their device, the app does not open. The link should open the app's local deals list on the matching category, so that someone following a coupon link lands in the app on the deals they were sent to, and not in a browser or on the wrong screen. This covers both the general coupons link and the local-coupons link. The local-coupons link in particular should open with the local deals category already selected.

As far as I can tell, LocalDealsActivity only opens from inside the app. It probably has no intent filter for our coupon web links, and it does not look at the incoming intent's data when it decides which category in the panel to highlight. So a VIEW intent for either coupon path either goes to the browser, or, if it reaches the activity, falls back to whatever the default category is.

I'll declare the VIEW filter for both coupon paths directly on LocalDealsActivity. A small routing activity that forwards to it is the other obvious option, but it adds a hop for no real gain. It would also break the simplest check, which is that the package manager resolves both links straight to LocalDealsActivity. Inside the activity, the path picks the category. The local path maps to LocalDealsCategory.LOCAL_DEALS. The bare coupons path needs a category too, and that mapping still needs a look. The selection should only be applied once the category panel has been populated, because the panel fills in asynchronously. Marking a child before it exists would silently do nothing. The selected child should get the btn_category_panel_pressed background, the same as a manual tap gives it.

The test should check three things. First, both links resolve to LocalDealsActivity. Second, launching with the local link leads to a panel of five children, waiting up to 30 seconds for them. Third, the child at index LOCAL_DEALS was created from btn_category_panel_pressed. That pins both the routing and the category chosen from the link.